The score-hit method in KuriKunControl is misspelled as hitSocre. It makes the code harder to read and search, and it has been copied into the replay subclass. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

KuriKunControl defines the protected method hitSocre(GameObjectManage, SoundContainer). It walks the task list from gom.getHeadTask() and handles enabled SCORE tasks. The per-frame update calls it after hitItems and hitEnemy and before calcTime. The name is just a typo, but because the method is protected, the misspelling spreads: KuriKunReplay, which extends KuriKunControl, calls it too in its own update path.

I'll rename the definition to hitScore and update the call in KuriKunControl's update. KuriKunReplay's call has to change at the same time, or it will no longer compile. I'll also look for any other subclass that calls or overrides the old name. An override left under hitSocre would silently stop overriding once the base method is renamed. There is no point keeping a deprecated alias for something internal. A test only needs to confirm that the game and replay still compile and that score pickups are counted in the same order as before.